The VoiceRecorder plugin no longer builds against the current taurus recording library. The plugin needs to compile and keep recording voice exactly as it does today, with the same start events, timeout and heartbeat release, against the library's present API.

The plugin holds its recorder as taurus.AudioRecordManager and builds it with an object expression that implements taurus.RecordListener as an interface. In the library version the project now builds against, the recorder type is probably called taurus.VoiceRecorder, and RecordListener is probably an open or abstract class, so the object needs a constructor call. I'll change the field type and the construction site, keep the name mAudioRecordManager so the rest of the class is left alone, and check that the listener callbacks like onStart(tempFilePath: String?) still match the new signatures. The Handler's handleMessage also gets a non-null Message parameter, which probably matches the platform override now. The existing msg?.what stays valid because a safe call on a non-null value is allowed, with at most a warning.

Other call sites on mAudioRecordManager still need a look, such as stop and release. Method names may differ on the renamed class. The plugin's own class name matches the library's new name, so I have to qualify every reference with the full taurus.VoiceRecorder, never the bare name. A test should pin down that starting a recording still sends OnStart with tempFilePath, and that reaching the duration still releases the recorder without an error.